The party-mode views no longer compile against the reworked party state. The "other players" list still reads player count, moderator and leading player as plain properties. It has to use the current API so it builds and still shows every non-moderator player with the leader marked.

OtherPlayersAdapter reads partyState.playerCount, partyState.moderatorPlayer and partyState.leadingPlayer as properties. The party state is being reworked, and the other party screens now call getPlayerCount(), getModeratorPlayer() and getLeadingPlayer() as plain functions. Kotlin does not turn those into synthetic properties the way it does for Java getters, so the property-style reads probably stop resolving. playerList is still read as a property elsewhere, so I leave that access alone. I switch only the three reads to calls and keep the adapter logic as it is.

The behaviour should stay the same. getCount is still the player count minus one for the moderator. getView still filters the moderator out on every call and indexes into that filtered list. The leader highlight still compares by equality, and a null leader just means nobody is highlighted. A test should build a party with a moderator and check two things: the count excludes the moderator, and exactly the leading non-moderator row is flagged.